The DCB warning info dialog crashes the app when Android re-creates it after rotation or after a process restore. It has only a constructor that takes its services, so the system cannot instantiate it. It should survive re-creation without crashing, even if the user has to reopen it.

Right now DcbWarningInfoDialog is a DialogFragment whose only constructor takes a LanguageService and UserDataSharedPreferences. When the fragment manager restores fragments after a configuration change or process death, it needs a public no-argument constructor. Without one it throws and the app crashes. Supplying the dependencies through the fragment's arguments doesn't fit, because services aren't parcelable. Restoring them some other way would probably need injection wiring that this class doesn't have. So the simplest approach is a no-arg constructor that delegates with nulls, plus a check early in the lifecycle.

I'll override onCreate. If languageService is null, the instance was system-created, so I call dismiss() before onCreateView runs. That way the view setup and listeners never touch the missing services. The trade-off is that the dialog quietly disappears after rotation and the user has to reopen it. I check only languageService because both dependencies are always passed together. A test should re-create the fragment through the fragment manager, for example by recreating the activity, and assert that it is dismissed without a crash, and that normal construction still shows the dialog.